The interface for a selectable text region in a cell has an unclear name, t9_2. Its two accessors, a() and c(), say nothing about what they return. Every cell and helper that exposes text for selection depends on it, including the rich-text edit cell, captions, formula rectangles and the selection helper. We want readable, descriptive names throughout, with no change in behaviour, so the selection code is easier to follow and maintain.

Today RichTextEditCell keeps a reused ArrayList of t9_2 as textLayouts. On each draw it clears the list, fills it through collectRegions, and for each entry translates the canvas by getX()/getY() before calling helper.drawSelection. The interface mixes readable members (getPrefix, getRow, getText, getX, getY) with opaque ones, a() for the Layout and c() for the Rect. That makes every implementer harder to read. LayoutSpanWrapper, for example, delegates to ((t9_2) source).a(). I'll rename the interface to SelectableRegion, and rename a() to getLayout() and c() to getRect(). This matches the getter style already used on the interface.

I'll rename rather than add an alias, because keeping both would leave two names for one concept. The rename touches every implementer: SelectionRect, TextLayoutRegion, CaptionTextPosition and LayoutSpanWrapper. It also touches the instanceof check and cast in TextSelectionHelper and the doc comment on SelectableRegionsProvider. In this cell only the import, the field type, the local list's type and the loop variable change, and drawing stays the same. I still need to search the project for any other uses of t9_2, a() or c() on these objects. A build plus existing selection behaviour (drawing, and null-layout skipping in the helper) is the test: nothing observable should change.